The parse-tree node classes disagree on how a node gets drawn onto a Canvas. Some call `visit`, some `emit`, `process`, `apply` or `generate`, and they implement overlapping interfaces. Every node should share one traversal contract with a single `accept(Canvas)` entry point, so that walking the tree is uniform and predictable.

VisitableGroup walks its children and casts each to BaseNode2 before calling `visit(canvas)`. It then calls `canvas.paintCross(columnOffset, spanLength)`. It implements ChildNode. Elsewhere the same idea is spelled `emit`, `process`, `apply` and `generate`, and the Canvas calls go by inconsistent names too. That makes any single traversal fragile. I am settling on `accept(Canvas)` as the one method, because most nodes already have an `accept(Canvas)` of their own. Statement-level nodes will implement a common interface, NodeVisitable, in place of ChildNode.

Here that means swapping ChildNode for NodeVisitable in the implements clause and calling `accept(canvas)` on each child. The children still come first and the cross is still painted last. BaseNode2 has to expose `accept(Canvas)`, and that needs checking. Other users of ChildNode, such as the parser's statement-item return type, DrawingRecord, thb and LoopNode, move over with this. Any remaining references to ChildNode and to the old method names need a sweep. A test should pin down that `accept` reaches every child in list order before `paintCross` runs with the stored offset and length.